The channel list adapter creates its edit-button row through opaque data-binding internals. These are the oddly named types e_2 and g_2, ViewDataBinding.inflateInternal, and the raw mRoot field. This ties the adapter to unclear, non-public names that are hard to read and fragile to build against. The edit-button row should be created and wrapped through the standard public data-binding API, with the same layout, params and focus behaviour as today.

Today, when the view type is 2, onCreateViewHolder inflates view_channel_list_edit_btn into a BaseFrameBinding. It does this by calling ViewDataBinding.inflateInternal with a null parent and attach set to false. It also reads a default component from androidx.databinding.g_2.a, typed as e_2, and the purpose of that type is unclear. It then takes inflate.mRoot as the row view, gives it MATCH_PARENT width and WRAP_CONTENT height, and makes it focusable. EditButtonViewHolder also passes mRoot to super. The problem is that all of these are internal or unclear names rather than the public data-binding surface. I'll replace them with DataBindingComponent and DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate with the same arguments, and getRoot().

I'm not adding a new helper because the sibling adapters are being moved the same way. Those include ProfileAdapter2, SubscriptionAdapter, MainMenuAdapter and DeviceListAdapter, so a common pattern keeps them consistent. The null parent, the false attach flag and the null component stay as they are, so RecyclerView still attaches the root and the layout params are still set by hand. The unused noId and defaultComponent locals remain. Other files that reference the old names probably need the same treatment, and that still needs a look. A test should check that view type 2 yields an EditButtonViewHolder. Its itemView should be focusable and should carry MATCH_PARENT width and WRAP_CONTENT height.